The dialog for choosing which saved account to sign in with breaks when the system rebuilds it, for example after a screen rotation or when the app returns from the background after being killed. Right now it either fails to restore or comes back without its accounts. It should reappear with the same users grouped by host, and a pick made there should still sign the user in from the login screen, exactly as it does on first open.

ChangeLoginDialogFragment has only a constructor that takes usersList and resultListener. Both live only in fields, and the grouping loop in the view setup iterates this.usersList. When the fragment manager re-creates a dialog after a configuration change or process death, it needs a public no-argument constructor. There is none, so restoration fails. Even with one, the fields would be empty and the listener gone. The fix keeps state in the fragment's arguments: the existing constructor also puts a copy of the list into a Bundle under "usersList", and the loop reads it back through requireArguments(). This probably needs User to be Parcelable, which I should confirm. A new no-argument constructor passes the layout id 2131558492, starts with an empty list and supplies a listener. That listener casts requireActivity() to LoginActivity and calls getViewModel().onProceedWithUser, which matches what LoginActivity's own listener does.

I could route results through a FragmentFactory or the fragment result API. But that means reworking every caller, while this keeps the current constructor and call sites unchanged. The catch is that the rebuilt dialog assumes it is hosted by LoginActivity. That holds today, but the cast would fail anywhere else. CustomAuthDialogFragment has the same gap and gets the same treatment, with its AuthorizationRequest serialized to JSON. A test should open the dialog, recreate the activity, and check that the users come back grouped by host and that tapping one reaches the view model.